Visibility calls across the earn, DeFi, coin list and buy-coin screens pass raw integers like 8 and 0, so readers need comments to decode them. Replace these magic numbers with the named Android visibility constants so the code explains itself without extra comments.

In EarnClickListener, the "view more" handler hides viewMoreLayout with setVisibility(8). Part of a comment is there only to explain that 8 means View.GONE. The listener already implements View.OnClickListener, so View is probably imported already and I can use View.GONE directly. Once the constant names the meaning, I can cut the parenthetical from the comment and keep the part that explains the toast and hiding.

The same pattern shows up in the earn data observer, the DeFi seek bar and click listeners, the coin list observer, the buy-coin banner observer and the Zalvara detail listener. Each gets View.GONE or View.VISIBLE, plus an android.view.View import wherever one is missing. Comments that exist only to decode the numbers can go.

Behavior does not change, because the constants have the same values. So a test only needs to confirm the layout is still GONE when every product is already shown. DefiClickListener still compares getVisibility() == 0, and that is probably worth a later pass.